Tapping cards in the receiver list can crash the app because of how the adapter handles interstitial ads. Every ad lifecycle callback except the load success one is still a TODO that throws, so a failed load, a failed display, a click or a dismissed ad ends in a crash. Those events should be handled quietly. A failed load should be retried later, with waits that grow but stay bounded, and a new ad should be ready after one is shown or fails to show.

The adapter is the listener for its `MaxInterstitialAd`. Right now `onAdHidden`, `onAdClicked`, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdCollapsed` and `onAdExpanded` all call `TODO`, which throws. So any callback other than `onAdLoaded` crashes the app. A load failure needs no user action: with no fill or no network it fires right after the load starts. `onAdLoaded` is already implemented, and I'm leaving it as it is.

`onAdClicked`, `onAdDisplayed`, `onAdCollapsed` and `onAdExpanded` need nothing, so they become empty bodies. When an ad is hidden or fails to display, it is used up, so I call `interstitialAd.loadAd()` to have the next one ready. For a failed load, calling `loadAd()` straight away would just fail again in a tight loop. So I increment `retryAttempt` and wait 2 to the power of `min(6.0, retryAttempt)` seconds: 2s, then 4s, and so on, capped at 64s. The wait is a `Handler` on the main looper posting `ReloadAd(this)`, which keeps the reload on the main thread with the rest of the ad calls. Because `min` is taken against `6.0`, `retryAttempt` has to be a Double. I still need to check that field and `ReloadAd`. `retryAttempt` should probably be reset to zero in `onAdLoaded`, so a later failure starts again at 2s; that also needs a look.

A Robolectric test should launch the activity and let the first load fail. It should check that a reload is scheduled about 2000 ms out, then advance the main looper by that delay and check that the next wait is about 4000 ms. Finally, it should tap a card and confirm that `cands` still opens despite the failures.